The per-row amount rule for printed statements is written out twice for customers and twice for suppliers. The customer bill copy and the customer reconciliation repeat the same inline lambda and comment. The supplier copy and the supplier reconciliation do the same with their own rule. If someone edits one copy and forgets the other, the running-account copy and the reconciliation can quietly print different amounts for the same document. I want each rule to live in one place inside the printer, shared by both outputs of its kind. Printed output must not change.

Today `printVipCopy` and `printVipTotalsDetail` each pass `printVipRows` an inline lambda that decides which amount a row shows. Documents whose type starts with "HY" but not "HYQK" show `getReceivedMoney`, and every other type shows `getRealMoney`. `printSupplierCopy` and `printSupplierReconciliation` each pass `printSupplierRows` a lambda that shows `getHsMoney` for `DocumentType.DXHS` and `getPayMoney` otherwise. Each pair carries an almost identical comment. The logic is correct but duplicated, so the two statement types of the same party depend on keeping two copies in sync.

I'll pull each rule into a private static method on `BillPrinter` and pass it as a method reference. `printVipRows` takes `Function<Sale, Double>`, and I'm assuming `printSupplierRows` takes `Function<SettlementBill, Double>` by analogy, which I still need to confirm. Two overloads of one name, both called `listedMoney`, taking `Sale` and `SettlementBill`, read naturally at the call sites. Javac should resolve `BillPrinter::listedMoney` from the target function type, since the overloads differ only in their single parameter type. I'll return `Double` rather than `double` so the methods match the function type. This also avoids adding an unboxing step if a getter ever returns null, though I don't know whether any getter does.

I considered a shared constant field holding each lambda. I also considered changing the row printers to compute the amount themselves and drop the `Function` parameter. A static method keeps the existing extension point, in case a subclass or another caller passes a different function. It also gives the rule a single documented home. That is better than a field of functional type, and better than hard-wiring the rule into the row printers. Moving the comment into a Javadoc on each method keeps the business explanation without repeating it.

The behaviour should be identical, so the edge cases are the same as before. "HYQK" still falls into the real-money branch, because the prefix check on "HYQK" is negated. `getDocumentType()` on a sale is still dereferenced directly, so a null type behaves as it did. `DocumentType.of` is still called on every supplier bill. Nothing else in the file needs to change besides the four call sites. The balance printing and `printListEnd` are untouched. I should check whether subclasses or other printers carry their own copies of these lambdas. If they do, they could probably use the helpers too, but that is outside this file.

A test should render each of the four outputs with a mixed set of documents. For customers that means a sale, an "HY"-prefixed settlement, and an "HYQK" historical-debt document with different received and real amounts. For suppliers that means a DXHS bill and a settlement bill with distinct hs and pay amounts. It should assert that the copy and the reconciliation list the same per-row figures, and that those figures come from the expected fields.